The popup windows spell their close method "cancleWindow", and the same misspelling turns up in other names: a year field called "yesr" and a location field called "lontitude". In the hour/minute picker, the hour wheel's adapter is named after months. These names make the code harder to search and read. Fix the spellings and names everywhere they are used, with no change in behaviour.

In the hour/minute picker popup, the hour wheel (1 to 24, "%02d") uses an adapter named wmonthAdapter. The name was probably copied from the date picker. The minute wheel's adapter is called mAdapter, which reads like a member field. Renaming them hourAdapter and minuteAdapter states what they are. Both are locals, so nothing outside the constructor changes. The real work is the public method cancleWindow. It also exists on the photo popup and the date popup, and every activity that closes a popup calls it: truck recruit, fleet, partnership, the huoche order screen and apply-submit. A rename without updating every caller breaks compilation. I will change all of them to cancelWindow together.

I am renaming rather than keeping a deprecated alias. The popups are internal classes, so an alias would only leave the misspelling in place. Renaming the year field in the date popup and the octet-stream MediaType local follows the same idea. QMLocation.lontitude also needs a look: its declaration and any other readers outside these files must be renamed together with it. The method body stays as it is: dismiss only while showing, so repeated calls still do nothing. Behaviour should not change, so no new test is needed. The checks are a clean build and a manual confirm/cancel on each picker.